Several UI tests press views by calling performClick directly, so they pass even if a user could never actually reach or touch the view. Tests should press views the way a user would, touching where the view is shown, so they catch taps that would fail for real users.

Right now ChooseSdkBottomSheetTest shows the sheet, binds LinearPairBinding to its view and calls performClick on secondLayout. That runs the click listener no matter what: the view could be hidden, zero-sized or covered, and the sheet would still close. A similar call on the info container in LiveCenterTest has the same gap. The new tests for the coupon center and event reminders already go through Screens.tap, so I am bringing the older calls onto that same helper, not writing a local MotionEvent dispatch in each test class.

In this file the change is small. I add the Screens import and wrap secondLayout in Screens.tap. The MainThread.runFor(500) calls around it stay, and so do the assertions after them. The test should still show that the sheet's dialog is gone or no longer showing after the tap. If the real tap does not land, probably because the sheet is not yet laid out, that failure is what I want the test to expose.